On the browse-to-earn task list, a failed load-more skips a page. When the request for the next page fails, whether through a network or server error or because the response does not pass its result check, the list stays as it was and the footer closes. The next pull-up then asks for the page after the one that failed. Those tasks are never shown. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. The first page should still be requested as page 1.

The task list pages with pageIndex, and the load-more path moves it forward before the request goes out. I should confirm where that increment happens in the view model. When the response comes back with CheckResut failing, the current code only calls closeLoading(false) and leaves the list as it is. The throwable consumer calls closeLoading(false) and then CheckThrowable. In neither case is pageIndex moved back. So after a failed page 2, the index still reads 2, and the next load-more asks for page 3.

The fix is to give the page back in both failure branches: decrement pageIndex, but only when it is above 1. That guard keeps a failed first load or refresh from pushing the index to 0 or below, so the next request still asks for page 1. Resetting to a value cached before the request would also work. The decrement is smaller, though, and matches how the index moves forward. I'll reword the CheckResut comment so it describes the new behaviour.

The test should load a full first page of 20 items so that load-more stays enabled, and check that the request carried pageIndex=1. Next it should make the endpoint fail with a 500, trigger autoLoadMore on the refresh layout, and check the request asks for pageIndex=2. Then it should answer with an empty page and trigger load-more again. That second attempt must also ask for pageIndex=2, not 3. The footer closes through an animation, so the test has to advance the main looper a little before autoLoadMore can fire again. It needs Looper and Duration imports for that. Including the layout state in the assertion message will make a stuck footer easy to spot.